The debug console's index status panel still imports the scaling helper and the Platform class from their old packages. Those utilities have moved in the shared libraries, so this panel needs to follow the new locations to keep compiling. Scrolling must behave exactly as it does now.

The panel builds a JScrollPane around the index queue table. When Platform.isWindows() is false, it sets the vertical scrollbar's unit increment to ScaleUtils.scale(3). The scaling helper now lives in the swing library's async package as DpiScaler. Platform has moved into the process package. The old imports in this file, de.lanteno.swing.util.ScaleUtils and de.lanteno.platform.Platform, no longer match. The same move is happening in IndexQueueDialog, NavigatorCategoryPanel and MetaDataPanel, so I am doing this panel the same way.

I am only changing imports and the one scale call. I am not adding a local shim or alias, because the other callers use the new names directly. The isWindows guard and the increment of 3 stay exactly as they are. The one thing to confirm is that DpiScaler.scale(int) returns the same value ScaleUtils.scale did. I should also look for any remaining references to the old packages. A compile of the debug console module is the main check. A test could also confirm that the non-Windows unit increment equals DpiScaler.scale(3).